Saving and loading the signed-in user relies on opaque GsonBuilder fields (g, h) and a gson.d call with its arguments in an unexpected order. The goal is to use Gson's normal public API so this code is readable and stays correct. Stored users must still read back.

Right now saveToPreferences and loadFromPreferences each build a GsonBuilder. Each one assigns 0 to two fields, g and h, then excludes transient and static fields. The load path parses the stored JSON with gson.d, passing SignedInUser::class.java first and the preferences string second. Those one-letter names are unclear, and nothing explains what they configure. The comments insist that both builders stay identical, so any change has to hit both places in the same way. I'll replace the field writes with setDateFormat(0, 0), which expresses the date and time style settings through the public setter. I'll replace gson.d with fromJson, which takes the string first and the class second.

Other classes probably use the same pattern, for example the Booking gson setup, and they should get the same cleanup. The user integrity check after parsing stays as it is. A test should round-trip a SignedInUser through save and load and confirm that firstName, email, password and userId survive. It should also confirm that transient fields are not written.